The logout path in ConfigActivity posts its status and notice events through the unreadable short calls `org.greenrobot.eventbus.c.a().c(...)`. The services are moving to EventBus's documented API, and this screen should match so the logout broadcast reads clearly and stays consistent.

On logout, ConfigActivity clears PREF_USER_IDENTITY and PREF_USER_ID. It then posts a StatusEvent(256, "It's OK!") and a NoticeEvent(256, "It's OK") through `org.greenrobot.eventbus.c.a().c(...)`. After that it sets RESULT_OK and finishes. The upload and download services are switching to `EventBus.getDefault().post(...)`, real okhttp `Response` types and slf4j `Logger` in the same pass. If this activity keeps the cryptic `c.a().c` form, anyone reading the logout flow has to guess that `a()` is the default bus and `c()` is post.

I'll replace both calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The fully qualified name keeps the call site self-contained, so I don't have to touch this file's imports. The event payloads, their order, the preference clearing and `setResult(RESULT_OK)` before `finish()` all stay the same. Subscribers should therefore see nothing different, but that still needs a look. A test should check that one logout delivers both events with code 256 and that the caller receives RESULT_OK.